BaseMoreAdapter carries members that nothing uses: an explicit empty constructor, an overridable view-type hook that always returns 0, and a public getter for the footer state. They make the class look more extensible than it really is. Strip them out without changing how rows and the footer render.

Right now getItemViewType returns TYPE_FOOTER for the footer position and otherwise hands off to getViewType(position), which by default returns 0. My understanding is that no subclass overrides it, so every data row is type 0 in practice. The public no-arg constructor does nothing the implicit default constructor wouldn't do, and getFooterState has no callers. Along with this I'm dropping similar dead members elsewhere, such as unused fields in Result and the unused constructors and pull-refresh toggle in XListView.

I'll inline the constant as a ternary, with a short comment noting that rows are always type 0, and I'll delete the hook, the getter and the empty constructor. setFooterState stays. Before deleting anything I need to search every BaseMoreAdapter subclass for a getViewType override or an @Override of it, and check for outside calls to getFooterState. An @Override of getViewType or an outside call to getFooterState would fail to compile once these members are gone, but an override without the annotation would still compile and simply stop being called. A test should confirm that the footer position still reports TYPE_FOOTER and that every other position reports 0.